Logging across the app is inconsistent. Callers use a mix of terse and ad-hoc Logger methods, such as `Logger.d` and `Logger.a` here and `logError`, `logMessage` and `putValue` elsewhere. Contact import in ResultProducer should log through the same consistent, descriptive Logger API the rest of the codebase is moving to. That way level names read clearly and there is one way to log each severity.

In ResultProducer, the contact-details handler logs the assembled details at debug level with `Logger.d` before calling `singleSubscriber.onSuccess(contactDetails)`. The birthday cursor logs a failed `SimpleDateFormat` parse of `rawStartDate` with `Logger.a`. That method name is unclear. Since the message reports a failure, error is the right level. Other callers are being moved to `Logger.debug`, `Logger.error`, `Logger.log`, `Logger.logValue` and `Logger.logException`, so the short names probably won't survive the logging API cleanup. I'll map `d` to `debug` and `a` to `error`, rather than keep aliases that would leave two spellings for each level.

Behaviour must not change. Success is still emitted even when no contact matched. A parse exception is still swallowed, and the birthday stays unset. A test should check that unmatched contacts still produce `onSuccess`, and that a malformed date is logged at error level without throwing. Any remaining `Logger.d`/`Logger.a` callers elsewhere still need a look.